The shared binding adapters in the common library now follow a single naming scheme, and the super-exhibition feed item binding still calls them by their old names. Because of that, this item fails to compile, or it breaks as soon as the old names go away. The binding should call the renamed adapters. Visibility, image loading, background shapes, typefaces and strike-through on the origin prices must behave exactly as they do today. The other feed, order and circle item bindings that use the same adapters need the same update, so the whole project builds against one consistent set of adapter names.

In executeBindings this binding has two blocks. The first runs when item data changes. It hides the outerLayout, coverImage and roundCover slots with setGone on the negated showImage flags. It toggles the price rows (llFirstItem, llPrice2Container, llPrice3Container) with setVisibleOrInvisible on the flags as they are. It also hides the llCommission1 to llCommission3 rows, llCommission2Extra and llBuyerShow with setGone on the negated flags. Images load through loadCenterCropWithPlaceholder, plus loadImageWithPlaceholder for the avatar and loadImageWithPlaceholders for the buyer-show icon. The second block is guarded by the 0x4 flag and does one-time setup: the click listener, setBgShape on clContainer and llBuyerShow, setTypefaceFromAsset with the DIN medium font on the price and commission texts, and setPaintFlagThrough on the three origin prices. Every one of these except the click listener goes through BindingAdaptersKt.

The adapters in BindingAdaptersKt are being renamed to a binding-prefixed scheme, so every call site has to move with them. This binding is only a caller. The work is a name-for-name swap: setGone becomes bindingIsGone, setVisibleOrInvisible becomes bindingIsVisible, loadCenterCropWithPlaceholder becomes bindingCenterCrop, setBgShape becomes bindingBgShape, setTypefaceFromAsset becomes bindingImpactTypeface, and setPaintFlagThrough becomes bindingPaintFlagThru. The two image loaders collapse into one name, bindingImageUrl. The avatar call passes one placeholder drawable and the buyer-show icon passes two. That only compiles if BindingAdaptersKt exposes both arities to Java, either as two overloads or through @JvmOverloads, so I need to check the Kotlin declaration before relying on it.

I could keep the old names as deprecated aliases and leave the call sites alone. That would leave two names for every adapter, and the point of the rename is one consistent set. So I am changing the callers directly. I am also not touching arguments, their order, the negated-flag variables, the placeholder drawables, the dp_6 and dp_9 corner dimensions, or the dirty-flag guards. Each call keeps its target view and parameters, and only the method name changes. That keeps this a behaviour-neutral edit.

Edge cases to watch. The gone and visible adapters have to keep their meanings: gone on true for the negated flags, and visible-versus-invisible for the price rows. If the renamed bindingIsVisible now used GONE instead of INVISIBLE, the slot layout would shift, so its body needs a look. The buyer-show icon passes the camera drawable for both placeholders, and bindingImageUrl's four-argument form must still treat them as the loading and error drawables in that order. The llCommission2Extra row shares showImage2 with llCommission2 and must keep doing so.

The same rename has to land in every other binding that calls these adapters. FeedExhibitionBinding, OrderGoodsItemBinding and CircleLinkGoodsBindingImpl are among them, and OrderGoodsItemBinding also uses loadRoundedCenterCropWithPlaceholder and setBgShapeOval, which map to bindingRoundedCornerCenterCrop and bindingBgShapeOval. I should search the project for any remaining references to the old names. That includes layout XML, in case the @BindingAdapter attribute strings changed along with the function names. Probably they did not, but I should confirm.

For tests, compilation of all the binding classes is the first gate. Beyond that, an instrumented or Robolectric test could inflate this item with a model where showImage2 is false and showLabel is false. It should assert that coverImage, llCommission2 and llCommission2Extra are GONE, that llPrice2Container is INVISIBLE, and that llBuyerShow is GONE. It should also check that the three origin-price views have the strike-through paint flag set and the DIN medium typeface applied, to pin down that the renamed adapters behave identically.